When the leaderboard terms-and-conditions dialog is rebuilt after a configuration change such as a rotation, its terms text is lost, so the user sees a dialog without the terms. After recreation the dialog should show the same text it had before, rendered the same way, including any markup in the message.

Today VGUITermConditionDialog keeps the message only in its mMessage field, set through setMessage. When the host activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, and nothing restores that field, so the txt_tnc view probably ends up empty. I want the message stored in the fragment arguments from setMessage and read back into mMessage in onCreate. The arguments bundle travels with the saved fragment state on its own, so I don't need separate onSaveInstanceState handling. VGUIRequestLoginDialog has the same flaw, and the date picker needs checking too, so the fix there follows the same pattern.

The test should rebuild the dialog the way the system does. I'm adding shared helpers to AppTestSupport: one builds a plain FragmentActivity host, and the other recreates it and finds the dialog by tag. The test shows the dialog under the "request_show_term" tag with the message "<b>Fair play</b> only", recreates the host, and asserts that txt_tnc reads "Fair play only". That checks both that the text survives and that the markup is still rendered rather than shown as raw tags.